The test device helper clicks views even when they are disabled or not clickable, which no real user could do. A test of the login button being disabled by an empty field cannot be written. Taps should act like a real screen. Typing into a missing field should fail with a clear message.

Today `click` looks up the view on the top activity and always calls `performClick`. That fires the listener even when the app has made the button non-clickable or disabled. A login screen test that types only a user name and then taps the login button would start a logon, which is the opposite of what the user sees. I make the tap happen only when the view is both `isClickable()` and `isEnabled()`. Otherwise the tap is silently ignored, as on a screen. `settle()` still runs either way, and a missing view still raises an AssertionError.

I could add a separate "tap" method and keep `click` as a forced click. But the helper exists to act like a device, and no current caller needs a forced click. Still, any callers that rely on clicking a disabled view need checking. `type` casts the result of `findViewById` and calls `setText`, so a wrong id ends in a bare NullPointerException. I check for null and fail with the id and `describe()`. A test should pin down that tapping the disabled login button leaves `LoginActivity` on top and the stub agent's logon count for the user at zero.